Several classes hand-roll the same "close a stream and ignore the error" logic, for example the private closeQuietly in CityDatabaseLoader and a null-checked try/catch in BitmapAction. The duplication should go, with all of them sharing one common quiet-close routine so the behaviour stays consistent and easy to maintain.

Today, when copying the city database throws an IOException, CityDatabaseLoader prints the stack trace and quietly closes the output stream and the input stream. It does this through its own private closeQuietly(Closeable). That method returns early on null and swallows any IOException from close(). After that the loader deletes the partial database file and returns null. BitmapAction repeats the same pattern inline in a finally block, catching Exception instead. I want one shared helper in com.draleno.module.common.utils.FileHelper, next to AppHelper. I'd rather not make closeQuietly public here, because a database loader is the wrong place for a general utility.

FileHelper.close has to keep the current semantics. It must accept null, since fos or is may never have been opened, and it must never throw. Otherwise the delete and return null that follow could be skipped. Once the private method is gone, the java.io.Closeable import is no longer used. A test should call close with null and with a Closeable whose close() throws, and check that neither throws.